The organisation team list crashes when a team has doctors but no team leader set. Today every team with doctors is assumed to have a leader id, and a team without one brings the screen down. Such a team should instead show its doctors in their original order, with no doctor shown as leader and the leader badge hidden for everyone.

In ScanMyOrganTeamAdapter, two places call equals on the team leader id without checking it first. The first is the loop that splits getTeamDocs() into templesderList and tempList. The second is where each doctor's view decides whether tv_state is visible. Both call getTeamLeaderId().equals(...) or teamLeaderId.equals(...). When the leader id is null, the first call throws a NullPointerException as soon as a team has any doctors. The comment above the loop even says a non-null leader id is required.

I'll guard both comparisons with a null check on the leader id rather than flipping the receiver to item.getDocId().equals(...). Flipping would just move the crash to doctors with a null docId. With the guard, a null leader id means nobody goes into the leader group, every doctor stays in tempList in its original order, and every badge falls into the INVISIBLE branch. Objects.equals would treat two nulls as equal, so I'm avoiding it. The loop comment needs rewording to match. A test should cover a team with doctors and a null leader id: no exception, the original order kept, and tv_state invisible for every doctor. It should also check that a non-null leader is still moved to the front and badged.